The cleanup and settings screen composables in this file no longer line up with the rest of the project. Several calls use helpers, fields and classes that do not match what the project now provides. Examples are the text-style copy helper, the padding and size modifiers, the row weight call, the field on a cleanup preset that holds its filter, and the click handler built for each preset. The edit label also passes a value of the wrong kind where its font weight belongs. The file needs to build again, and each screen should look and behave as it did before.

This file is one large Function3 that switches between many small composable bodies. These include the placeholder inside a text field, the edit row with its accent label, the list of cleanup presets, a picker row with a check icon, and the sign-in sheet with its cancel button. The logic in them is fine. What goes wrong is where each body calls into shared code. TextStyle.copy, PaddingKt.padding, PaddingKt.paddingSymmetric, SizeKt.size and SizeKt.height probably no longer resolve to the helpers the rest of the project uses. The files that change alongside this one already call Q0.K_2.a for the style copy and the layout helpers under androidx.compose.foundation.layout (a_2 and e_2), so I follow them. Those class names are unclear, but they are the ones the project uses, and keeping this file in step with them is better than adding wrappers under the old names.

A few mismatches are about meaning, not just names. The preset loop reads preset.config, but the data a preset hands to PostRepository.filterEntries is its filter, so it needs preset.filter. Each preset row currently builds its click as a SwitchedTask. That looks like a generic task class, and the preset click should be the dedicated cleanup-preset action class from app.actions. The constructor arguments stay the same: onPreset, repository, presetItem, presetLabel and 16. The remember keys in z2 also stay as they are, so the lambda is still rebuilt only when one of those inputs changes or nothing has been remembered yet.

The edit label is the subtle case. Its third argument to TextStyles.createTextStyle is TextOverflow.ellipsis. In the companion CleanupSectionContent code, that same position takes a FontWeight. So an overflow mode is going into the weight slot. I change it to TextOverflow.semiBold, which seems to be the weight the label wants, even though the holder's name is unclear. I keep the Subheadline spinner colour, the accent colour override and the 16777214 default mask on the copy unchanged.

The row weight calls need care too. rowScope.weight(modifier, true) leaves out the weight value. I pass 1.0F with fill set to true, both for the text column in the picker option and for the spacer that pushes Components.Picker to the end of the row. With 1.0F each weighted child takes the same share of space as before, so the layout should not move. For the field placeholder, I read the text through getText() and not annotatedString.text. The emptiness check stays at length() == 0, so the placeholder still appears only while the field is empty, and it stays in its own replaceable group.

The numbers in the layout code stay as they are. The content row keeps fillMaxWidth at 1.0F with bottom padding 2 and mask 7. The check icon stays at size 20. The cancel box keeps horizontal padding 16 with mask 2 and a height of 48. Only the helpers that receive these values change. The neighbouring files get the same kind of cleanup, for example FontWeight.Companion.getMedium() and typed locals in AccountUi. I still need to look at the rest of the module for callers of SwitchedTask and CleanupPreset.config that break the same way.

A test should cover the following. The placeholder renders for an empty field and disappears once text is typed. Each preset is paired with filterEntries applied to its filter, in preset order. Tapping a preset calls onPreset with the right item and label. The edit label renders semibold in the accent colour. The picker sits at the trailing edge, and the check icon appears only for the selected option. The cancel button dismisses the sheet.